The injected dependencies on the document scan and page review fragments have misleading names. `DocumentScanFragment` keeps its `ScanFragmentFactory` in a field called `imageBinding`. `DocumentPageReviewFragment` keeps its `ScanBitmapLoader` in `reviewHelper`. Each injector needs a comment to explain the mismatch. The field, the injector method and the provider should each say what they hold, so readers stop tripping over this. Runtime behaviour should stay the same.

Today `DocumentScanFragmentMembersInjector` has a provider named `imageBindingProvider` and a static `injectImageBinding`. That method assigns a `ScanFragmentFactory` to `DocumentScanFragment.imageBinding`, and a comment explains the naming. `showScan` then calls `imageBinding.create(configuration, scanIndex)`. The review fragment has the same problem, with `reviewHelper` holding a `ScanBitmapLoader`. The names probably outlived a refactor of the types. A comment only papers over the mismatch, so I'd rather rename everything to match the type: `scanFragmentFactory` and `scanBitmapLoader`. That covers the fragment fields, the provider fields, the constructor parameter and the static inject methods. Once the names match, the explanatory comments can go.

The hand-wired component in `DocumentCaptureFeature` calls these static methods by name, so its `inject` overrides have to switch to the new names. This is a pure rename: the assigned objects, the casts and the injection order stay as they are. I still need to search the project for any other callers of `injectImageBinding`/`injectReviewHelper`, and for tests that reference the old fields. A test should check that after `inject` both fragments have their `ScanFragmentFactory` and `ScanBitmapLoader` set.